The search screen's data binding class no longer builds. It still points at the old standalone visibility adapter, and its field-change hook no longer overrides the framework method, so changes to the search view object may not reach the view. The search fragment should build and update again, with the start panel's visibility handled the same way as in the other bindings.

SearchBinding overrides onFieldChanged, but the androidx ViewDataBinding callback is named onFieldChange. The @Override therefore matches nothing, and the framework's abstract method stays unimplemented. Until the name matches, a change to SearchVO would probably never reach onChangeSearch. Separately, the class imports adapters.VisibilityAdapter and calls setVisibility on startPanel. The other bindings, such as NoticeSettingsDialogBinding, now import app.adapters2.BindingAdapters and call applyVisibility. I'm switching to that shared adapter rather than keeping a separate visibility helper, so every binding sets visibility through one place.

The 0x15L dirty-flag check around the visibility call stays as it is. Only the call changes. I still need to confirm that applyVisibility accepts the same type as startPanelVisibility. I also need to check whether anything else uses the old adapters package before it can go away. A test should verify that changing the bound SearchVO triggers a rebind and that startPanel's visibility follows the new value.